The sliding-menu calls in the keypoint browsing screen use single-letter method names (a, b), so a reader cannot tell which call shows the content, attaches the menu to the activity, or adds or removes an ignored view. This makes the code hard to review and maintain. The calls should read by what they do, the same across every screen that uses the sliding menu, and behaviour must not change.

In KeypointBrowseActivity the SlidingMenu is driven through opaque names. In the action handler, slidingMenu.a() runs before the checked states are cleared. During setup, a(this, 1, color) is called after the touch mode, offset and fade degree are set. In the pager logic, b(fbViewPager) is used when the inner QuestionPagerFragment is on the last question id (getCurrentPosition() equals getQuestionIds().size() - 1), and a(fbViewPager) is used otherwise. The name "a" is overloaded three ways, with different argument lists, so what each call does depends on its signature. That is the real readability problem. I am renaming these to showContent, attachToActivity, addIgnoredView and removeIgnoredView. The calls stay in the same places, with the same arguments and conditions, so behaviour is unchanged.

The renames have to happen in the SlidingMenu class itself, and ExerciseSolutionActivity needs the same updates. That one already passes SLIDING_CONTENT where this file passes a literal 1. I keep the literal 1 so this stays a pure rename, though it is probably the same constant and worth checking. Other callers of the old names probably exist too, so I will search the project for them, or the build fails. No new behavioural test is needed. An existing test should still pass, confirming that the menu attaches and that the last-page branch still removes the ignored view.